The public API of the logging library exposes its result type as `Result2`. That name leaks into callers through `LoggingManager`'s `onFailure` callback, `LoggingException.getResult()` and `LogResponse.getResultList()`. The suffix carries no meaning and reads like a leftover. The type should simply be called `Result`, with its codes, messages and behaviour unchanged, so that client code reads naturally.

Today `LogClientImpl` maps each failure to a `LoggingException` built from a `Result2` code. A non-success response maps to `Result2.RESULT_FAILURE` with a "message (code)" string. `JSONException` maps to `RESULT_DEVELOPER_ERROR`. The three `LoggingHttpClient` exceptions (connection, transmission and response) map to the matching network error codes. The class name is the only thing I want to change. Keeping a deprecated `Result2` alias next to the new class would only drag the odd name along. Since the constructors are package-private, callers could never build one themselves. A plain rename is cleaner.

The rename reaches every place that touches the type. That covers the class and both of its constructors, `LoggingException`'s field, constructors, `getResult()` and javadoc link, the `onFailure` signature in `LoggingManager`, and `LogResponse`'s result list and `parseResultList`. It also covers `LogTransfer`'s import and loop. In this file only the qualifier on the constants changes. The mapping of each exception to its code stays exactly as it is. A test should still pin that mapping down: an unsuccessful response yields `RESULT_FAILURE` with the formatted message, and each caught exception yields its own code with the cause kept. Anything else that still refers to `Result2`, such as tests, docs or samples, probably needs a look too.